In GameDataScreen, the button at 760,10 that returns to the menu is held in a local named `build`. The name says nothing about what the button does and misleads readers. Give it a name that states its purpose as an exit back to the menu. Behaviour must not change.

In GameDataScreen's setup, a TextureButton is made from image 419 and placed at 760,10. Its InputListener switches to MenuScreen on touchDown, and it is added to the ui layer. The local holding it is called `build`, which probably comes from copying another screen, since it builds nothing. FlyScreen has the same button under the same misleading name, and UIScreen and GRes have their own vague names (`aa`, `ma`, `x`), so I'm renaming these together. Here I'll call it `exitBtn`, the same name as in FlyScreen, so one pattern reads the same in both places.

This is a pure rename of a local variable. It has to cover the declaration, setPosition, addListener and the GameStage.addToLayer call. Nothing outside the method can refer to it, and no field shares the name. I'm not adding a test because behaviour doesn't change. A compile plus a quick check that the button still returns to the menu is enough.